The social screens (feed, create post, post detail, hashtag posts, a user's posts, the social feed dialogs) use two separate progress dialogs, a "blocking" one and a normal one. Each is shown and hidden through its own pair of calls. Server-provided text is also looked up through a fragment-level helper in some places and a shared-preferences call in others. We want one progress dialog and one way to fetch localized strings everywhere. Today a screen can show one dialog and hide the other, and mixed lookups make localization behaviour harder to reason about and keep consistent.

Right now the create-post screen shows a progress dialog before each kind of submission: a local media Uri, a YouTube URL, or a text-only post. It does this through showProgressDialogBlocking. It later dismisses it with hideProgressDialogBlocking in three places: before a video upload is handed off to the notification, in the success callback after claiming GlammPoints, and in the failure callback. The same pairs appear in the feed, post detail and hashtag fragments. They also appear in the shared ProgressEventObserver, where status codes 1010 and 1011 select the blocking variant and 1012 and 1013 select the normal one. Text such as hints, toolbar titles, toasts and snackbars goes through getMLString on the fragment. The notification builders call getMLString on App.sharedPreferencesManager instead.

Two parallel dialogs cause trouble because show and hide have to be paired exactly. If any path shows one variant and then hides the other, the dialog stays up. The string helpers have a similar problem: the fragment-level helper and the preferences-level one resolve keys through different entry points, so there is no single place to change how a key and its fallback resource are resolved.

My plan is to collapse every blocking call onto showProgressDialog and hideProgressDialog, and to route every lookup through the preferences object's getLocalizedString. Inside fragments that means mPrefs, and in the static notification helpers it means App.sharedPreferencesManager. I considered keeping the 1010–1013 code scheme and giving the blocking variant a flag instead. But nothing on these screens seems to need a separate dialog, and a single dialog removes the pairing hazard entirely. I am keeping the status codes themselves so the view models and adapters that emit them do not have to change. In CommunityUserPostsFragment the blockUI branch then calls the same method on both sides. That is harmless for now, and I can fold it in a follow-up.

There are a few edge cases to check. With one dialog, a hide issued for a 1011 event can now dismiss a dialog that a 1012 event opened, and the reverse. I think that is acceptable, since these flows do not overlap on the same screen, but it still needs a look. PostDetailFragment calls hideProgressDialogIfVisible and then hideProgressDialog back to back. I need to confirm that hideProgressDialog tolerates having no dialog showing. In the YouTube branch of create post, the early return for an invalid URL still happens before any dialog is shown, so no hide is needed there. Several comments still say "blocking dialog", and I will reword them where they now mislead.

Other code has to follow. The base fragment and activity helpers that expose the blocking variants and getMLString probably become unused, and may be removed once every caller is migrated. Other screens not covered here need the same sweep, so the build should tell me about any stragglers. mPrefs has to be reachable from BaseFragmentCustomer and BaseInteractorFragment. I should verify that rather than assume it. The notification code keeps its null-safe call and ?: fallback to context.getString, because App.sharedPreferencesManager is nullable.

For tests, I want the ProgressEventObserver mapping pinned down. Codes 1010 and 1012 should show the dialog, 1011 should hide it, and any other code should only hide a visible dialog. For the create-post flow, a successful upload and a failed upload should each leave no dialog showing, and a video upload should dismiss the dialog before the upload starts. For strings, getLocalizedString should return the server value for a known key and the given resource string when the key is missing.